The click collector for the catalog groups screen no longer fits the reworked groups fragment and its sort/filter bar, so the screen's search, scroll-up, group, sort and filter taps are not wired up. The collector needs to work with the fragment as it now is. Group clicks should stay debounced, and sort and filter taps should each still be handled.

Right now the collector calls `groupsAdapter()` and `sortFilterAdapter()` as functions and reads `sortClicks()` and `filterClicks()` as functions. It also passes each emitted value into `CatalogLabelEvent`, `RecyclerViewSetup`, `SortNavigator` and `CatalogNavigator`. The fragment now exposes the adapters as properties: `ItemsListCollector` uses `fragment.groupsAdapter` and `FilterStateCollector` uses `sortFilterAdapter` directly. The sort/filter adapter's click streams are properties too, the sort one named `sortsClicks`. These four handlers need only the fragment, so I call their `invoke` with no argument. Their no-argument form still needs a check. `GroupNavigator` still gets the clicked group.

I only adapt to the new shapes and leave the behaviour alone. Groups stay at `debounce(500)`, stories keep their 500 ms debounce, sort and filter stay undebounced, and every flow is still launched in the given scope so they all stop on cancel. A test should show three things. A quick burst of group clicks gives one navigation 500 ms after the last click. Every sort or filter tap navigates. Nothing fires after the scope is cancelled.